The rating dialog fragment reaches into the dialog fragment's internal state: it reads a `dialog` field, writes `showsDialog` and calls `dismissInternal`. It also depends on an unclear activity type, and it uses the old name for the usage-tracking object on `RootApp`. It should use only the public AndroidX dialog-fragment API and a plain AppCompat activity. Behaviour must not change: the first-show bookkeeping stays the same, and a restored fragment still dismisses itself at once.

Today `onStart` checks the `dialog` field directly with `isShowing()`. It then takes `ratingState` from `RootApp`'s `lifecycleCallbacks`, sets `isForeground` and records today as an epoch day. `onCreateDialog` treats `getActivity()` as an `AdapterContext` before passing it to `DialogBuilder`. On restore from saved state, the fragment sets `showsDialog = false` and calls `dismissInternal(true, false)`. The public `getDialog()`, `setShowsDialog(false)` and `dismissAllowingStateLoss()` express the same intent. I believe `dismissAllowingStateLoss` is probably the same as the internal call with state loss allowed and not coming from onDismiss, but I want to confirm that. Touching the internals ties this class to one library layout, and the same activity type is being replaced with `AppCompatActivity` across the project anyway. I prefer the public calls to keeping internal access or adding a shim.

The tracker on `RootApp` is being renamed at the same time, and `TaskDispatcher` moves to it too. I have to update this access, or it will not compile. The cast of `getActivity()` to `AppCompatActivity` throws if a host is not an AppCompat activity, so I should check that every host of this dialog is one. A test should cover two cases: a fragment recreated with saved state is dismissed without showing, and a shown dialog sets `isForeground` and stores today's epoch day.